In the product type list, rows ticked by "check all" show as checked but are not saved to preferences and are not reported through the selection callback. The row restored from `anInt` is also not recorded as selected. Selections shown on screen should match what is saved and reported, so they survive and reach the caller.

In getView, when `anInt == position` the checkbox is ticked, but the id is never added to `hashMap`. That row looks selected while the map sent to callers leaves it out. Under CHECK_ALL, the fresh view has no listener yet, so `setChecked(true)` fires nothing. Only the `hashMap.put` line records it. Preferences and `hashMapCallBack` never hear about it. The comment there even says so.

I record the tick directly in each branch. The `anInt` branch puts the id into `hashMap`. The CHECK_ALL branch also writes `position` with `edit.putInt`, commits, and calls `hashMapCallBack.getHashMap`. I could instead move the listener setup above `setChecked`, but the CHECK_ALL branch installs the listener after the tick, so reordering would change more code. I also update the comment so it stays accurate.

Committing on every bind is chatty, and the callback fires once per row. A test should check that after CHECK_ALL each rendered row's id and preference entry exist, and that the callback gets a map containing it.